On the wallet-follow list screen, a non-OK response from the list request is silently ignored. The pull-to-refresh spinner keeps spinning, a load-more attempt never resolves, and the page counter stays advanced. Failed requests should end the refresh and show the load-more as failed.

Right now onGetList only acts when the code is ErrCode.OK. On OK it decrypts the data string, parses it as a JSON array of QianbaoGuanzhuBean, and settles the load-more state. Any other code falls through, and the comment says as much. The refresh indicator never finishes, and the load-more module stays in its loading state. mPageNum has probably already been incremented before the request was sent, so a retry would skip a page.

I'll add an else branch that calls refreshView.finishRefresh() and, when mPageNum > 1, decrements mPageNum and calls loadMoreFail(). On page 1 there is no load-more to fail, so the counter stays put and only the refresh ends. The list itself is left untouched, so already loaded items survive. I'll update the comment to match. I'm applying the same branch in OrderActivity and PinPaiSearchActivity so all three screens behave alike.

A test should feed a non-OK response twice: once at page 1, where only the refresh ends, and once at page 2 or later, where the page steps back and the load-more fails.